The phone search screen always queries with a merchant code of 2, whatever merchant was chosen, so results come from the wrong merchant. Also, in one input-validation path the screen does nothing at all, leaving the user with no feedback. Both should behave correctly.

In PhoneSearchActivity, the request block is guarded by `mctCode > -1`, so the code already has a real merchant code by that point. It still puts the literal 2 into the "mctCode" parameter. That looks like a leftover test value, and it means every search goes to one merchant. The fix is to pass the `mctCode` field that the guard has just checked, and leave the phone, name and userid parameters as they are. I still need to look at where `mctCode` is set, probably from the intent or a selection, to confirm it holds the code the server expects.

The second problem is in the validation `else` branch. When `name` and `verifyCode` are both non-empty, that branch is empty, so the user taps search and nothing happens. Judging by the surrounding branches, the enclosing else is probably the case where the phone number is missing. So I am adding a toast there, "手机号不能为空", to match the existing "请输入验证码" toast. I should check the outer condition before settling on this message. A test should confirm that the chosen code is what gets sent and that this branch now shows a message.